The constructor parameter for the owning form is named inconsistently across the generated Group classes. Some call it parentForm and others call it parent, even though parentNode is the real parent. All of these classes should use one clear name for the form root. That makes them easier to read and compare, and avoids mixing up the form with the parent section.

Right now this class has two constructors that take a Form named parentForm alongside a Section named parentNode. The String constructor delegates to the String[] one with a null name and then wraps the single name in an array. The String[] constructor calls super with the same form. It then fills subNode with two entries, a Field__RadioString at index 182 and a Field__StandardString at index 184, and passes the form to each. "parentForm" reads as if it were another parent in the section tree, when it is really the root form that everything hangs from. Sibling classes make this worse by using "parent" for the same thing. I'm renaming the parameter to formRoot here and in the sibling Group classes.

This is purely a rename of a local parameter. Java parameter names aren't part of the signature, so callers and the super constructor are unaffected. Every use of the name inside the constructors has to switch, including the this(...) delegation, the super call and the field constructions. If I miss one, it fails to compile rather than misbehaving. Where Javadoc @param tags reference the old name, they need updating too. No behavioural test is needed beyond the project still compiling and existing form-building tests still passing.